The Dagger component still sends several pieces of work through helper calls whose names are unclear. These are te.q.w() for the disabled-fragment context-fix set and cn.c.a / cp.b.a for member injection. That makes the wiring hard to read and review. The component should state plainly what it provides and which field each dependency goes into. Behaviour must stay the same: an empty set, the rxBus relay, and a fresh card manager as the presenter.

Today getDisableFragmentGetContextFix returns com.raltevo.android.vhbuildertools.te.q.w(), and its comment says the value is computed on each call. The NBAOffersVerticalListActivity injector hands the analytics EventRelay to cn.c.a(activity, …). The AppOnBoardingActivity injector hands createCardManager() to cp.b.a. Each of those helpers hides a trivial step. I'm treating te.q.w() as producing an empty set, so I'll return java.util.Collections.emptySet() directly and reword the comment to match. That still returns an empty set on each call and stores nothing. For the two injectors I'll assign activity.rxBus and instance.presenter directly. The other members stay with the BaseActivityInjector calls, and the doc comment should say "as its presenter" instead of naming cp.b.

Direct assignment only works if rxBus and presenter are reachable from this class. I still need to check their visibility, and check that presenter's declared type accepts what createCardManager returns. I also need to confirm that cn.c.a and cp.b.a do nothing beyond the assignment. Otherwise inlining drops behaviour. The comment says createCardManager also builds a new card navigator, and that stays inside createCardManager. A test should check three things: the fragment context-fix set is empty, the NBA activity's rxBus is the analytics relay, and each onboarding injection gets its own presenter.